In the FAQ "all questions" screen, the success callback of the paged FAQ request calls its reply `l`. That single letter is hard to tell apart from `1`. It sits next to comparisons against `page.toInt()` and a string fallback of `"1"`, so the paging code is easy to misread. Give the reply a descriptive name so the load-more logic reads clearly. Behaviour must not change.

The success lambda passed to `runWithContext` receives the FAQ reply as `l`. It reads `l.pageSize` to decide when to turn off load-more, `l.faqs` to append to `mDataList`, and `l.page` to work out the next page. In the branch that sets `page` to `"1"` when `l.page == null`, and again in `page.toInt() > (l.pageSize)`, the letter looks almost like the digit 1. A reader could take the condition for a comparison against a constant. I rename the parameter to `faqAllData` and update its uses in that lambda. The conditions, the `faqs@` label, the error lambda and the comments stay as they are.

I considered `it`, but the block uses nested `run` receivers (`faqs@`, `mDataList.run`, `refreshLayout.run`). An explicit name keeps it clear which object each property comes from. This is a local rename, so nothing outside the lambda depends on the old name. It sits alongside similar naming cleanups in other screens and is not tied to any of them.

There is no new behaviour to test. It is enough to check that the activity still compiles and that load-more still appends pages and stops once `page` passes `pageSize`.